The test methods in ProvidersTest carry Javadoc labels such as "Job 2", "Job 3", "Job 4" and "Job 5". These numbers refer to some earlier work breakdown and tell a reader nothing about what each test covers. I want these job references gone, while keeping any comment text that actually describes the test, so the file documents itself only in terms of what it verifies.

Right now `history()` and `settings()` have Javadoc that is only a job number, "Job 2" and "Job 4". The number carries no meaning for someone reading the test class. `roughDrafts()` and `userInfo()` have comments that mix a job number with a real description. The first covers topic, topic-reply, YouChuang, reply-for-picture and floor-reply drafts. The second covers UserInfoNewProvider over the users table. That description is worth keeping because it says which providers or tables each test exercises.

So I delete the two comments that contain nothing but a job label. I don't replace them with invented descriptions, because the method names `history` and `settings` already say enough. For the other two I strip the "Job N:" prefix and keep the rest of the sentence. The test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. The existing tests just have to keep compiling and passing. Other files in the project probably carry similar job labels and still need a look, so the cleanup stays consistent. I also want to check for a "Job 1" anywhere in the project, since the numbering here starts at 2.